In AlbumService, the method that reloads the current user's profile when the "com.github.telraren.GETUSER" action arrives is called getUser_2. The name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name so the dispatch is easier to follow, with no change in behavior.

When the intent action is "com.github.telraren.GETUSER", the switch in AlbumService calls getUser_2. That method builds a parameter map with the current user id from application.getCurID() and posts it to the ynShowPerInfo endpoint. Its doc comment says it reloads the profile, uses only the first entry, and sends no broadcast when the data list is empty. The "_2" suffix tells a reader nothing and hints that there is a first variant. I will rename the method to getUserInfo, which matches what the comment describes and fits neighbours such as getBannerInfo.

This is purely a rename. The request, the parameters and the broadcast behaviour stay exactly as they are. The method is private, so the switch case is probably the only caller, but I will search the file to confirm there are no other references. I should also check that no other method in this class is already named getUserInfo, because a matching signature would not compile. A test only needs to confirm that the GETUSER action still triggers the same profile request and broadcast.